On TV devices that have no speech recognizer, pressing the voice search button blurs the whole search screen, and the blur stays because no recognizer activity ever starts or returns. Separately, typing in the search box and then leaving the screen within about a second can crash the app when the delayed search or popular-titles reload fires. Both should be fixed so voice search and search-as-you-type behave reliably.

Right now getSpeechInput calls blurEverything before it checks whether anything can handle the recognizer intent. The comment explains that onResume is what removes the blur once the recognizer returns. When resolveActivity returns null, nothing is launched and the fragment is never paused or resumed, so the blur stays. I'll move the blurEverything call inside the resolveActivity check, just before startActivityForResult with request code 10. That way the blur is only applied when something will actually come back and clear it. I don't need a separate unblur path for the no-handler case, because in that case nothing gets blurred at all.

The text watcher handling clears mHandler and then posts search or loadPopularTitle with a 1000 ms delay. If the fragment is detached before that runs, those calls probably reach into requireActivity or the views and throw. I'll guard each posted runnable with isAdded and activity != null. It might also help to clear the handler's callbacks in a lifecycle teardown method, but the guard covers every path without my needing to find the right hook. Tests should check two things. First, with no recognizer available, the screen is not blurred. Second, leaving the fragment during the delay makes the callbacks do nothing instead of crashing.